Two problems on the monitoring flow. Uploading a finished recording crashes when no equipment id is set, instead of showing the success dialog. Separately, the home screen's fetal-sound demo should find the bundled sample audio in the record directory before the demo player opens.

In `MonitorActivity`, the upload passes `userEquipmentId` straight into `FileUpdata.Companion.qnToken`. That is a Kotlin companion, so its parameter is probably declared as a non-null `String`. When the field is null, Kotlin's parameter check throws before the upload starts, so the "上传成功" dialog never appears. I will substitute an empty string at the call site, which matches how the other blank argument is already passed as `""`. Changing the Kotlin signature to nullable would affect every caller, so I'm avoiding it.

For the demo, `copyFilesFassets` already copies an asset folder recursively. It treats a path with no children as a file. It is a private instance method, so the fragment cannot reach it. Rather than duplicate that logic, I will make it static. `HomeFragment` can then copy `localAudio` into `getRecordDir()` before starting `PlaydemoActivity`. Package-private access from Kotlin works only if the fragment shares the package, and `getRecordDir` must also be reachable statically, so both still need a look. Tests should check that the demo tap leaves the sample files in the record directory. A second test should check that an upload with a null id completes. Repeated taps overwrite the copies, which is harmless.